The database helpers in the signal package, SyncToServerDB among them, return a bare 5000 when the database handle is null or a query throws. Each class repeats this failure code as a magic number. Callers that check for it also have to hard-code 5000, and nothing ties the two ends together. The failure code should come from one shared definition. It must keep the same meaning for every DB class, and its value must not change for existing callers.

In SyncToServerDB, two methods follow the same pattern. If `db` is null, they log "DB Was Null at select time" and return 5000. If anything throws inside the try, the catch logs the exception and also returns 5000. The finally block closes the cursor either way. AppInfoDB, ChannelDB and PublisherDB have the same two spots. ExternalContentAssociationDB assigns 5000 to `isInsertedFlag` and also returns 5000 at the end of its method. The number has no name, so it is unclear to a reader whether 5000 means a null DB, a generic error or something else. It is also easy to mistype in one class.

I'll point every one of these sites at `ISignalResultCodes.EXCEPTION` in the constants package and add the import to each file. I'm keeping the plain int return rather than switching to an exception or an enum. Callers probably compare against the numeric code, and changing the return style would ripple through all of them. This only holds if the constant's value is exactly 5000, so I need to confirm that. Other codes such as ChannelDB's `return 11` stay as they are for now. Any caller still comparing against a literal 5000 needs a look so it uses the constant too. A test should check that a null db and a thrown exception both return the same value as `ISignalResultCodes.EXCEPTION`, and that the cursor still gets closed.